When a script is saved, every changed template needs its own rendered image, because the render includes that template's character even when several templates share a background. That part already works. But the loop still carries an identity-based "already rendered" set named like a URL cache, and it does not actually prevent anything. Please simplify this so the code plainly renders each changed template once, and readers aren't misled into thinking renders are shared or deduplicated.

Right now the loop over cartoonTemplate?.scriptData keeps imageUrlSet, an identity set of ScriptData built from an IdentityHashMap. Before queuing the async TemplateFileTask.createTemplateFile call for a changed template, it checks whether that exact instance is already in the set. forEach visits each element once, so the check only matters if the same ScriptData instance appears twice in the list. In the normal case it never skips anything. The name suggests it once deduplicated by background image path, and the comment above it already says each template gets its own render, so it reads like leftover machinery. I'll drop the set and the Collections import, move the comment down to the render, and append the Deferred to map directly with +=. IdentityHashMap stays imported, and I still need to check whether anything else in the file uses it.

The one behaviour change is a list that holds the same instance twice. That instance would now be rendered twice and produce two pairs in map. The consumer of map probably just writes the path back onto the template, so this is likely harmless, but I want to check how the awaited pairs are used. A test should pin down that with two changed templates sharing one background_image_path, two renders are queued and each template gets its own path. Templates that only change audioArtist should still queue no render.